The favourites browse screen reads each saved location from the database cursor with explicit casts, such as casting a String result to String and a float result to float. These casts add noise and suggest a type conversion where none happens. This is part of a readability pass over the trip-browse activities. I want the row-reading code to say only what it means, while the favourites list still shows exactly the same names, coordinates, tags and ids.

In MBTATransitTripBrowseFavActivity, row data is read from curfavloc in two places. One is the first page loop over nbrofrows, and the other is the later loop that runs after curfavloc.moveToFirst() and feeds makeAgencyListTagGUI. Both copy column 1 into vfavname, columns 2 and 3 into vlatitude and vlongitude, column 0 into vfavpkid, and columns 4 and 5 into vfavtag and vfavid. The String and float casts there do nothing, because Cursor.getString already returns String and getFloat already returns float. A reader has to stop and wonder whether a conversion is intended. I'll drop them in both loops so the two stay identical, and I'll leave the column indexes and assignment order alone.

The only subtle point is the float fields. If vlatitude or vlongitude were declared with a narrower type, the assignment would fail to compile with or without the cast. With getFloat, plain assignment to a float or wider field is fine either way, so I expect no behaviour change. I'll confirm the field declarations compile. This fits the cleanup being done alongside it in the stop and target activities, which rename unclear variables and replace magic numbers with named constants. No new test logic is needed. A check that the favourites list renders the same entries, with coordinates passed through unchanged, on both the first load and the reload path would pin it down.